In ModalidadeAssistencialDaoHibernate's fillCriteriaFilter, the local that holds the cast filter has a generic or mismatched name, and sibling DAOs reuse names copied from other entities (filtroProcedencia, filtroFonteFinanciamento). Each local should be named after its own filter type so readers aren't misled. Query behavior must not change.

Right now fillCriteriaFilter casts the incoming Filter to FiltroModalidadeAssistencial and stores it in a local called filtroModalidade. Then it applies exact-match equalsIfNotNull restrictions on codigo and nome, and adds the raw SQL restriction for rows with no end-of-validity date. The name is shorter than its type, and the sibling DAOs are worse. RacaCorDaoHibernate and MunicipioDaoHibernate call their locals filtroProcedencia. CaraterAtendimentoDaoHibernate calls its local filtroFonteFinanciamento. These are clearly leftovers from copying code between classes. I'll rename each local to the lower-camel form of its filter type: filtroModalidadeAssistencial, filtroRacaCor, filtroMunicipio, filtroCaraterAtendimento.

This is a pure rename. The cast, the helper calls, the field names, the SQL restriction and the ordering all stay as they are. Keeping it mechanical avoids any behavior risk. No new test is strictly needed. At most, an existing filter test for each DAO should still pass: it should check that codigo and nome match exactly and that rows with an end date stay excluded.